Several Compose bodies still rely on placeholder project types where real library types belong. The composer's empty sentinel is typed as a local sentinel class, and remembered function references are cast through an unrelated flags type. The sources should use the actual Compose and Kotlin types so they compile against the real runtime and read honestly.

In this lambda class, `Composer.Companion.getEmpty()` is stored in a local typed as `EmptySentinel`. The remembered `MenuItemCallback` is cast first to `StateFlags` and then to `Function0` before it goes to `QuestionTextUtils.LabeledText`. Neither intermediate type matches what the runtime hands back. The empty marker is only ever compared by identity against `rememberedValue()`, so typing it as `Object` is enough and needs no sentinel class. The callback is a remembered function reference. Its meaningful supertype is `kotlin.reflect.KFunction`, so the double cast should go through that, which means adding the import.

I prefer this over dropping the intermediate cast entirely. It keeps the shape the sibling files use, where `ChatMenuContent2` and `ScreenContentLambda` make the same switch. Whether `MenuItemCallback` actually implements both `KFunction` and `Function0` still needs a look; if it does not, the cast fails at runtime. A test should compose state 1 and invoke the row callback. That checks the cast succeeds, and checks the callback is reused across recompositions unless its keys change.